The theme and module loaders in the video directory use parameter names that don't match what they really carry. The presenter passes a semester id into a slot called gradeLev and a unit id into one called semesterId. Callers can't tell what to pass. I want the signatures to say subject, module, keyword and sort order, so the values sent to the theme and module queries are the intended ones.

Right now loadThemes takes moduleId, gradeLev, semesterId and name and forwards them in that order to queryThemes. loadModules takes an unclear type and hands it to queryModulesBySubject. The presenter's own comment admits the slots are misaligned: its semesterId lands in gradeLev, its unitId lands in semesterId, and the name filter is always "". The names describe neither the caller's data nor, probably, the query's parameters. The query for modules is by subject, so its argument is a subject id.

I'll rename rather than add an adapter layer. loadThemes becomes subjectId, moduleId, keyword, orderBy, still forwarded positionally to queryThemes, with pageSize and pageNo unchanged. loadModules takes subjectId. I still need to check that the queryThemes declaration really orders its parameters as subject, module, keyword, order; otherwise the rename just hides the mismatch. The presenter's loadThemes, refreshThemes and loadNextThemes must follow. orderBy stays "" for now. The views that call these probably need updating to supply a subject id and keyword.

The final modifier moves from moduleId to subjectId, so I'll confirm nothing inside the anonymous callback relies on moduleId. A test should check that queryThemes receives the subject, module, keyword, empty orderBy and page values in that order.